Local files whose path contains an apostrophe are stored in the local file database with doubled quotes, in both the stored path and the stored parent directory, so they no longer match the real file on disk. Paths should be stored exactly as they are. When the batch insert fails, it currently fails silently; the failure should be logged and should not be reported as success.

The batch insert uses a compiled statement with bound parameters, yet it still escapes values by hand. The local path gets its single quotes doubled through a replaceAll, and the parent directory goes through DbUtils.escapeSql. Bound parameters are passed to SQLite as literal values, so this escaping is never undone: a path like "Bob's photos" is stored with the quote doubled. Later lookups by path or by parent directory that use the real, unescaped path probably miss these rows. The fix is to bind the raw strings. I keep the existing null-to-empty guard on localpath. The parent is still computed from new File(localFile.localpath), so a null localpath would throw there; I leave that alone for now.

The catch block also swallows every exception. Whatever count res holds at that point can still be returned, which can report success for a transaction that never committed. I reset res to 0 and log the exception through Logger.error. A test should insert a file whose path contains an apostrophe and check that the stored path and parent column equal the original strings.